When a merchant taps the logout button on the perfect-data form, the app signs them out of the account, but the Easemob chat session stays logged in under that user. Logging out from the form should end the chat session too, as any full logout should.

In PerfectDataFragment, the logout task's onPostExecute shows the logout_success toast, pops the back stack and clears the DataCache_Service. Nothing in that path touches the chat SDK, so EMChatManager keeps its current user after the app considers the merchant signed out. A later login by a different account could then run over a stale chat identity. The simplest fix is to call EMChatManager.getInstance().logout() in the same callback, before the toast and the rest of the cleanup, so that one place handles the whole teardown. I still need to check whether other logout paths already do this, or whether a shared helper would fit better. For now, the form's own handler is the one that is missing it.

The test should tap btnLogout on the form and wait for the "已退出登录" toast. It should then assert that the user service reports not logged in and that EMChatManager's getCurrentUser() is null. Once things settle, it should also check that no LoginFragment is visible.